The splash screen's code for loading remote ad settings and showing the startup interstitial is hard to read. Names carry no meaning: a bare counter `i` tracks interstitial attempts, the loop variable is `snapshot1`, the model is `fbusernameobj`, lists end in a stray `1`, and `getRandom` takes a list called `id`. String getters also get an extra conversion before splitting. Please make this code clearer to read and review with meaningful names and without the needless noise. Behaviour must stay the same: settings parsing, id splitting, random id choice and the interstitial retry and fallback flow.

In this activity, several Firebase listeners copy remote config into `AppContext`. The first walks the children of the ads node and dispatches on keys like "AdmobClickCount", "ISShowBoth" and "IsShowOnlyFB", parsing each value as an integer. The next three read `FBModel`, `GGModel` and `GoogleModel` and split their interstitial, banner and native fields on commas, with whitespace around the commas trimmed. `getRandom` then picks one id, and the interstitial method counts load attempts in a field named `i`, raising it before the load and again in `onError`, then checking it against 2.

Nothing here is broken. The trouble is that the names hide what the values mean. `i` reads like a loop index, but it is really a count of interstitial attempts that lives across callbacks. `snapshot1` is one setting under the ads node. `fbusernameobj` is just the Facebook ad-id model. The `...Id1` suffixes in the Google listeners only avoid a clash that cannot happen, because each list is a local inside its own anonymous class. `getRandom(List<String> id)` names a list of ids as if it were one.

I will rename these to say what they hold: `interstitialTries`, `setting`, `fbModel`, and `ids`. I will drop the `1` suffix so all three listeners use the same local names, and I will update the comment in `onError` to use the new field name. I considered extracting a shared helper for the split-and-store pattern that repeats three times. I am not doing that yet: the model getters have different names (`getInterstitial` against `getIntertial`) and the `AppContext` setters differ too, so a helper would widen the change beyond a pure readability pass. Keeping this to renames keeps review trivial.

The calls to `.toString()` before `.split(...)` are redundant only if `getInterstitial`, `getIntertial`, `getBanner` and `getNative` return `String` on all three models. I still need to confirm that in the model classes. If any of them returns something else, the call without it will not compile, and that getter keeps its conversion. On nulls, the behaviour does not change. Today a missing field gives null and `toString()` throws. Afterwards `split` on null throws the same way, so the existing comment about a missing field throwing stays accurate.

Edge cases to keep intact are all in the unchanged logic. `getRandom` still returns "" for an empty list and never calls `nextInt(0)`. The split regex is untouched, so "a , b" still gives two entries. `interstitialTries` keeps its two increments and its `!= 2` check, so the first error still makes it 2. Because the counter is a field, I need to check that nothing else in the class or its inner classes still refers to `i`, and that no other local named `i` gets shadowed or captured by mistake. The anonymous listeners reach the field through the outer instance, and the rename must cover every such use.

For tests, I would want `getRandom` pinned down: an empty list returns "", a single-element list returns that element, and any result is a member of the input. The settings loop should set each `AppContext` value from a matching key, case-insensitively, as it does now. A test should also feed a spaced, comma-separated id string through each model listener and assert the resulting lists. Finally, a test around `onError` should confirm that the attempt counter reaches 2 on the first error and that the main screen still starts.